The abstract bean base class `AJAXBBean` has an awkward all-caps acronym name. It is hard to read and does not match the project's naming style. The class should be called `AJaxbBean` everywhere it is referenced, so the codebase stays consistent and readable. Behaviour stays exactly the same.

The JSON field classes and the `EJSONType` enum all refer to `com.tormerel.comm.beans.AJAXBBean`. In `EJSONType` this covers the import, the `type` field's `Class<? extends AJAXBBean>` bound, the constructor parameter and the private `getType()`. Renaming the class itself forces every reference to follow or the build breaks. That includes the imports, the generic bounds and the static calls such as `bindJA` and `unbindJO` in the array and placeholder fields. I'm doing a plain rename, not adding a deprecated alias subclass, because an alias would leave two names for the same concept.

In this enum only type references change. The constants' bodies and the subtypes they point to stay as they are, though each bean probably extends the base class and gets touched elsewhere. Javadoc or comments that mention the old name, like the one in `JSONFieldPlaceholder`, should be updated too. Reflection or string-based lookups of the class name need a look. The existing bind/unbind tests should pass unchanged, and a full compile is the main check.